The detail list breaks on ordinary data. A search term, record id or foreign key value containing an apostrophe ends up inside the SQL text and corrupts the query, so searching, listing, lock lookup and row deletion fail or misbehave. Cell values and ids are written into the page and into edit and delete links as raw text, so characters like `<`, `&` or a quote break the markup or the delete handler. Separately, an options string that starts with "s" never shows the search controls. The list should handle any data value correctly and honour "s" wherever it appears.

Today the detail list builds every query by pasting values between single quotes. The search filter does this for both the join case (equality) and the plain case (`like` with a trailing `%`). The foreign key clause pastes `_id`, the combo lookup pastes the value read from `vCampi`, the lock lookup pastes the row's primary key, and the delete method pastes `idRow`. Any value with a quote in it changes the meaning of the statement. The rendering side has the same issue: cell contents, `_id` and the detail id go into `<td>` bodies, `href` attributes and a `deleteDetailRowList('...')` call with no escaping.

The fix for the SQL is to turn every data value into a `?` placeholder and pass the values separately to `exQ`. For the search-built query I'll collect the values in a `Vector<String>` as the clauses are appended. That keeps their order matched to the placeholders: search terms first, then `_id` for the foreign key clause. The `_id` goes in once after the where/and branch, because both branches add exactly one placeholder. For `like`, the `%` is appended to the value rather than to the SQL, so prefix matching keeps working. Table and column names such as `_detailListTableName`, `key` and `_detailListPrimaryKey` come from the configuration map, and placeholders can't stand in for identifiers, so those stay concatenated. The trailing join between the detail and foreign tables also stays as it is.

This depends on `exQ` accepting the extra values. `leggiRecords` needs a form that takes a `String[]`. `leggiPrimoCampo` and `esegui` need to take one or more trailing values, since I call them with a single id here and other classes such as CrudList call them with an array. I need to check that those overloads exist in the query class, or add them, and that they bind in order via a prepared statement. The other classes that build queries the same way (CrudList, CrudForm, CrudDetailForm) should get the same treatment so the behaviour is consistent.

For output I'll use the HTML escaper from `utils` on `_id`, each detail id in the links, and each cell value. The id inside the `onclick` string sits in a JavaScript literal within an attribute, so it gets the `utils.js` escaper there instead. I should confirm that helper produces something valid inside a double-quoted attribute. The column labels and `_url` come from configuration and I'll leave them alone.

The search-option bug is simpler. The checks use `_options.indexOf("s") > 0`, so an "s" at position zero is treated as absent. There are four such checks: the search icon in the edit header, the icon in the delete header, and the two places that add the search input under a column header. All four should use `>= 0`, matching how "e" and "d" are already tested with `_opts >= 0`.

Tests should pin down several things. With an options string beginning with "s", the search inputs and icon appear. A search term containing an apostrophe returns the expected rows instead of an error. The `like` search still matches by prefix. A detail row whose key contains a quote can be looked up for its lock and deleted. Cell values containing `<` or `&` come out escaped in the rendered table. The parameter order should be checked when two search columns are active together with the foreign key.